The camera screen's view binding class, and the other binding classes beside it, rely on short, unclear types: a binding interface and helper from `d0`, and two annotations from `b`. That makes them hard to read. Lint and Kotlin callers also cannot understand the nullability, and the classes do not count as standard view bindings anywhere a normal binding is expected.

The bindings should use the standard AndroidX view binding contract, its child-lookup helper and the AndroidX nullability annotations. Their public shape and binding behaviour should stay exactly as they are, so existing callers keep working.

`YcCameraBinding` implements `c_2` and marks its root, its fields, its constructor parameters and its factory methods with `@l0_2`. The optional parent argument of `inflate` is marked `@n0_2`. `bind` finds `camera_bottom_bar`, `focus_index` and `surfaceView` through `d_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, so a missing view is reported by its id. The bottom bar is an include: it is found as a plain View and then bound separately. `surfaceView` is cast to `SurfaceView`.

The problem is that none of these names say what they are. From how they are used, `c_2` plays the role of the binding contract with `getRoot`, `d_2.a` is a child lookup by id, and `l0_2` and `n0_2` are probably non-null and nullable markers. Because they are not the AndroidX types, static analysis gives no nullability information. Code that expects a `ViewBinding` also cannot accept this class.

I want to replace them one for one:
- `c_2` becomes `ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.
- `l0_2` becomes `NonNull`.
- `n0_2` becomes `Nullable`.

I keep plain imports in this file, matching the `WindowGuideBinding` migration. I considered keeping `c_2` and adding `ViewBinding` next to it, but two parallel contracts would keep the confusion alive. The control flow stays as it is: the labelled block, the cast to `SurfaceView`, and inflating with attach false and then adding to the parent.

The behaviour of the lookup needs a check. `bind` only works as it does now if `findChildViewById` returns null for an absent id, just as `d_2.a` presumably did. Otherwise the `missingId` path would behave differently. I will check whether `d_2.a` searched the whole subtree or only direct children, because a difference there would change which layouts bind successfully.

Several other things need a look. `CameraBottomBarBinding` is bound from the include, and it probably needs the same migration so the nested binding is also a real `ViewBinding`. The other binding classes are changing in the same way. The build must have the AndroidX viewbinding and annotation artifacts on the classpath. Once no callers remain, the `b` and `d0` types may be removable, but I will confirm their other users first.

A test should pin the following down:
- Binding a tree that contains all three ids fills `cameraBottomBar`, `focusIndex` and `surfaceView`.
- Leaving out any one of them fails and reports that id, and the first missing id in lookup order wins.
- `getRoot` returns the inflated `FrameLayout`.
- `inflate` with attach true adds the root to the parent.
- The class can be used where a `ViewBinding` is expected.